The dependency wiring in the overlay presenter, and in the other graph classes beside it, builds its providers through a helper reached by a fully qualified path with meaningless names: `androidx.activity.f_2` with methods `t`, `u`, `v`, `w` and `x`. Readers cannot tell what each call does, and the comments have to repeat these names. The goal is one clearly named, imported entry point for building providers, used at every call site. Every binding must keep its current inputs and trailing number. The aim is to make the graph code readable and reviewable without changing what it builds.

Today the overlay presenter's setup routine builds many of its intermediate providers through `androidx.activity.f_2`. The two-argument `t` wraps a `ProviderList` with an int, as in `pageLoaderProvider`, `screenControllerProvider` and `listPresenterProvider`. The two-argument `u` takes an existing provider and an int, as in `loaderSource`, which is built from `pageLoaderProvider` with 6. The four-argument `w` combines a source, the shared `dispatch` handle and a second source, as in `coreItem` and `controllerSourceItem`. The three-argument `x` pairs the screen holder provider with `graph.loopProvider`, or, for `combinedProvider`, the adapter source with the event list's provider. Each call is spelled with the full `androidx.activity` path, and the names say nothing about intent. The surrounding comments have to refer to "f_2.t" and "f_2.x" just to explain the code.

The real need is readability. These helpers all do the same kind of thing: they produce a `LazyProvider` from inputs plus a distinguishing int. The letter suffix only encodes arity and argument kind. So I want one imported class with a single overloaded method, `provider`, and I want to let the Java argument types select the variant. A set of descriptive names, one per letter, would also work. But the call sites already differ visibly in argument count and kind, so one name keeps the wiring uniform and avoids inventing five labels for what is really one operation.

Overloading is where care is needed. `t(ProviderList, int)` and `u(LazyProvider, int)` both become two-argument `provider` calls, and they have to resolve by the first parameter's type. If `ProviderList` is itself a `LazyProvider`, Java picks the most specific overload, which should still route list arguments correctly. I should check that hierarchy before relying on it. The harder case is the three-argument form. Other graph classes use `v(adSettings, dataAdapter, 7)` and this file uses `x(screenHolder, loopProvider, 16)`. If `v` and `x` have identical parameter types, they cannot both become `provider` unless the types differ. In that case the new method must behave identically for both, so I need to confirm that before collapsing them. The nested call in `combinedProvider` is a good check that overload resolution and argument evaluation order behave as before.

Nothing semantic should move. Every call keeps its exact arguments and trailing number: 5, 19, 16, 15, 18, 21, 3, 18, 20, 14, 15, 17, 22, 21, 20, 24, 13, 26, 17, 12, 6, 25, 6, 29 and 25. The order of construction stays the same too, because several comments depend on it. `screenControllerProvider` must exist before `screenKeyProvider`, and `listPresenterProvider` before the adapter list. I also need to reword those comments, such as the ones about the shared dispatch handle, the shared screen holder, the delegate list going through `ListenerSetFactory` with 0, and the `combinedProvider` note, so they name the new method instead of letters.

This isn't confined to this file. The component graph, session graph and ads component call the same `f_2` helpers, and other files probably do as well. All of them need the import and the rename at once, so nothing is left half-migrated. The new class lives in `androidx.activity` alongside the old helper, so existing package-level access should still hold.

For tests, I would pin down that each rebuilt binding is equivalent to the old one. For a representative set from each arity, calling the new overload with the same inputs should yield a provider that behaves the same as the old helper's result, including the int-selected behaviour. A compile-level check should confirm that list arguments and plain provider arguments reach the intended overloads.